The workflow trigger button in the validation row gets its background colour, label and text colour from shared, numbered dispatch helpers: ViewSupplier case 7, ValueProvider case 10 and ServiceProvider kind 10. Each helper casts its argument back to NfcItemViewModel. Nobody reading the view model can see how these values are derived. The three values should be computed in NfcItemViewModel itself, where they are declared, and the button should look and behave exactly as it does today.

Today NfcItemViewModel builds backgroundColor, titleText and textColorRes by calling ViewSupplier(7, this), ValueProvider(10, this) and ServiceProvider(10, this) and casting the results to Int or String. The actual logic lives in those helpers' switch branches. The colour branch parses style.color with Color.parseColor and otherwise uses colorPrimary. The label branch uses structureField.label and falls back to R.string.fragment_editor_save. The text colour branch picks defaultTextLight when the background is dark or itemState is null, and defaultTextDark otherwise. The indirection hides this behaviour and relies on unchecked casts. I'll write each expression inline and drop those three branches, leaving a short comment in each helper so the numbering gap is explained.

Order matters. textColorRes reads backgroundColor.value and itemState.value, so both must be declared above it, which they already are. Because backgroundColor is always created with a non-null value, the value!! is fine. ViewUtils.isDarkColor is probably where the helper's isDarkColor lives, and that still needs a check. Base resources come through an import alias, since the editor's R is already imported. An unparseable style.color still throws IllegalArgumentException, as before. Tests should pin down the primary-colour fallback, the save-label fallback, and light text when itemState is null or the background is dark.